The frame gallery screen talks to Volley through unreadable short names: a request class called j_2, listener interfaces on p, an error type u, and adapter calls like g() and i(). It also uses its own queue wrapper, NetworkQueue, and a hard-coded host in the frame URL. Other screens are moving to the real Volley and RecyclerView APIs, a shared request queue helper, and a server base taken from the app config. This screen should match them, so that the code is readable, every screen shares one queue, and the server host can change in one place.

Today fetchFrames builds a j_2 request with a p.b_2 success callback named a and a p.a error callback named b taking a u. It queues the request through NetworkQueue, tagged with frameUrl. When offline it only shows a toast. showFrames builds a FrameAdapter over frameItems, sets a two-column GridLayoutManager, and calls g() and i(0, frameItems) on the adapter. onCreate sets frameUrl to a fixed full address.

These names match Volley's JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. The adapter calls match RecyclerView.Adapter's notifyDataSetChanged and notifyItemChanged(position, payload). The splash and suit collection screens are being moved to exactly these APIs, so I'll use the same mapping here.

For the queue, I'll switch to RequestHelper.getInstance(this).addToRequestQueue(request, frameUrl) rather than keep NetworkQueue. The splash screen and AdHelper already use RequestHelper, and it builds its queue from the application context, so one queue is shared app-wide. SuitCollectionActivity still calls Volley.newRequestQueue directly, which I'll leave alone here.

For the URL, I'll build it from AppConfig.SERVER plus the path "/application/frameurl.json", as the splash screen does for its own path. That needs the import from professional.man.photosuit.editor.config.AppConfig.

Behaviour should stay the same:
- The error listener stays empty, so a failed request leaves the screen as it is.
- The offline toast is unchanged.
- The comment about the static instance being assigned after the request is queued still holds, since the order of calls in onCreate does not change.

Other callers of NetworkQueue need a look before I retire it. I should also check that AppConfig.SERVER has no trailing slash, since the path starts with one.

A test should pin down three things:
- the request targets the server base plus the frame path;
- a JSON array response reaches showFrames and fills a two-column grid;
- an error response changes nothing.